The builder for the registered application diagnostic data group reaches into its message class through helpers with opaque numbered names such as `_access$3400`, `_access$3602` and `_access$3700`. Nothing in those names says whether a call reads the field-builder flag, sets the type, reads or writes the diagnostic data list, or stores the presence bits. That makes `buildPartial`, `mergeFrom` and builder initialization hard to review and easy to wire wrongly. The helpers should have names that say what they do. Builder behaviour must stay exactly the same. The message classes and their other builders are being tidied the same way.

Today the builder talks to its outer message class through static helpers with numbered names. In `maybeForceBuilderInitialization`, `_access$3400()` decides whether to create the field builder for applicationDiagnosticDatas. `buildPartial` writes the type through `_access$3602`, the list through `_access$3702` and the copied presence mask through `_access$3802`. `mergeFrom` reads the other message's list through `_access$3700`. When the field builder is rebuilt after adopting the other list, `_access$3900()` decides the outcome. The logic itself is fine; the trouble is that a reader has to look up each number in the message class to learn which field it touches. A wrong number would compile and silently write the wrong field.

My plan is to give every helper a name that says its role, and to leave every call site doing exactly what it does now. The names are `alwaysUseFieldBuildersOnInit`, `setTypeField`, `setApplicationDiagnosticDatasField`, `getApplicationDiagnosticDatasField`, `setBitField0` and `alwaysUseFieldBuildersOnMerge`. The argument order stays as it is (result or other first, then the value), so each rename is a one-for-one swap.

One choice matters. The two flag helpers, the one checked on init and the one checked after the merge, could be folded into a single name because they look alike. I keep them separate. The message class defines two distinct helpers, and merging them here would assume they always return the same value, which I have not checked. Keeping two names keeps the current semantics exact and still makes each call readable.

The edge cases are in the list handling, and none of them should move. In `buildPartial`, when bit 0x2 is set, the owned list is wrapped unmodifiable and the bit is cleared before the list is handed to the result. The result and the builder then share one read-only list. In `mergeFrom`, an empty incoming list only merges unknown fields and returns early. An empty local list adopts the other message's list by reference and clears 0x2, so `ensureApplicationDiagnosticDatasIsMutable` copies it before any write. On the field-builder path, an empty builder is disposed and set to null, the list is adopted, and the builder is recreated only when the merge flag says so. Every read of the other's list goes through the getter, so renaming all of those reads consistently keeps these paths intact. The branching and bit masks stay untouched.

The rename has to happen on the message class as well: the static methods on RegisteredApplicationDiagnosticDataGroup must carry the new names with the same signatures, or this builder will not compile. Anything else that still calls the numbered names also needs a look; the project build will show any that remain. The sibling builders, such as RuleEntryBuilder and RuleSetBuilder3 with their message classes, are being moved to descriptive accessor names in the same pass.

A test should confirm that nothing changed in behaviour. Building a message with the type set and a few diagnostic entries should give back the same type, the same entries and a correct `hasType`. Merging into an empty builder should adopt the other list. A later add should leave the source message's list unchanged. Merging an empty group should change nothing. Merging into a builder that already has entries should append them in order. Finally, a built message's list should reject modification, and the builder should still accept adds afterwards.